Deleting selected notifications currently changes the shared notifications list from the background worker while the list screen may still be reading it. The list should only change on the UI thread, once the background work finishes, so the activity and its adapter never see it change mid-use. The deleted count should keep working as before.

Today doInBackground in DeleteNotificationsTask collects the selected notifications into a local ArrayList named deleted. It then calls removeAll on NotificationsListActivity.getNotifications(activity) from the worker thread and returns only the size as an Integer. onPostExecute receives that count. The trouble is that the shared list the activity shows is changed off the UI thread. Any adapter or UI code touching it at that moment could read an inconsistent list or throw. The removal belongs on the UI thread, so it should happen in onPostExecute.

I'll have doInBackground return the deleted list itself. onPostExecute will cast it back to ArrayList, compute the same count, and call removeAll there, before the existing dialog dismissal and list update. Returning only the count would lose the set of items to remove, so returning the list is the natural choice. The Javadoc and example comment need updating to say the deleted items are returned. If nothing was selected, the list is empty, the count is 0 and removeAll does nothing. A test should check that the shared list is unchanged after doInBackground and reduced by exactly the selected items after onPostExecute.